Several task repository entry points are stricter than their callers. Expanded-group lists, the cover file, the sorting value for the paged date and group lists, and the member id of a pushed assignee removal can arrive as null, so callers have to invent placeholder values. The null cover file in particular already has a meaning: send an empty image part. Separately, refreshing the widget tasks only adds or updates rows, so tasks that no longer come back for that workspace and date stay visible in the widget. Accept these nulls with sensible meanings, and make a widget refresh replace the stored set.

Right now setGroupsExpandedList, updateCover, the two paged list methods and detachAssigneePusher take non-null arguments. The bodies are often already written for null. updateCover builds its multipart part with a fallback to an empty "image" part, but the File parameter can never be null, so that fallback is dead. I want to widen these signatures. I will treat a null expanded list as empty with orEmpty before it reaches taskManagerDataStore, and pass a null sorting value on to the paging setup. The TaskManagerRepository interface needs the matching changes for setGroupsExpandedList and updateCover. The sortingValue parameters of the paged methods probably need the same widening in the interface, which still needs a look. The daily count query seems to return a non-null list now, so the safe call before map there can become a plain map.

The widget fetch is the real behaviour change. Today it runs one transaction that calls saveTaskDetailed for each task in response.tasks and then returns true. A null list saves nothing. Tasks that the server no longer returns for that workspace and date are never removed. I want the whole returned batch to replace what is stored for that workspace and date, still inside one transaction so widget observers see one consistent update. I will put that in a helper, saveRemoteTasksByWidget, that takes the response, workspaceId and date. It lives inside mapperResult, so a failed response never reaches it and writes nothing.

Every attach and detach call for assignees and watchers, plus updateCover, repeats the same block: save response.task through saveTaskDetailed in a transaction if it is present, then return true. I could fold all of them into one generic lambda, and the code seems to invite that. I prefer small per-operation handlers that also carry taskId, workspaceId and memberId, such as AttachAssigneeHandler, detachAssigneeResult, AttachWatcherResponseHandler, detachWatcherFromTask and an updateCover overload that takes the response. Each can then be tested on its own, and later it can act on the ids when the server omits the task, without touching the repository again. The location attach and detach database work moves the same way, into LocationTaskAttacher and detachLocationFromTask. Both still run only on the success branch and still pass the same projectId that the request used.

For detachAssigneePusher, the transaction now loads the task, parses the assignees JSON array, filters out memberId and upserts the row. An unknown task ends early, and the method returns true with no network call. I will move that row work into detachAssigneePusherRows with the gson instance passed in. With memberId now nullable, filtering by a null id removes nothing, so the array should come back unchanged. A null or empty assignees column should still be written back as "[]".

Edge cases to watch: a widget response whose tasks list is null, where I need to decide whether "replace" clears the stored set or leaves it alone. An updateCover with a null file, which must still send the empty image part. An unknown task id in the pusher path, which should write nothing and still return true. Calls that fail, which must leave the database untouched.

Tests should cover these points. Widget replacement removes stale rows only for the given workspace and date and writes the batch in one transaction. A null expanded list stores an empty list. For pushed assignee removal, ["a","b"] without "a" becomes ["b"], a null column becomes "[]", and a null member leaves the array unchanged. Each attach and detach handler saves the returned task and yields true. A failed attach or detach location call makes no local changes.